The record reader no longer fits the rest of the dictionary code. The dictionary sources, such as the wireless downloader and the local-file reader, and the parser callbacks each use their own method names: readRecord/startDownload/isFullyCached in one place, processOp/applyValue in another, onStart/onData here. The reader calls methods its sources do not offer, so the module will not build. Everything should agree on a single block-source contract and a single parser-callback contract. Then any source, local or remote, can feed the record reader, and every parser handler reads the same way.

Today the reader pulls bytes through a `BlockLoader` using hasRecord, isOffline, loadRecord, getRecordSize and readRecord. It pushes each 1024-byte chunk into `PackedBitDecoder.decode`. It receives callbacks named onStart, onBlock, onData, onEnd and onLength, and it offers read() to satisfy `RecordStream.ChunkSource`. None of those names line up with the sources around it. The wireless dictionary exposes readRecord, isRecordCached, getRecordLength, isFullyCached, downloadRecord and cancel. Other handlers such as the style reader and the main dictionary parser use their own callback names. So the reader is written against a contract that nothing implements.

The fix I'm choosing is to settle on one vocabulary and move every party to it. For sources that means isLoaded, readBlock, getBlockSize, isComplete, isBusy, loadBlock, loadBlockAsync and close, which a local file loader can implement trivially. For the handler I'm taking the SAX-like startElement, endElement, elementData, characters and getCode. `FormatException` moves into the dictionary package next to the loader. The reader's own entry point becomes readInto under `DictionaryReader.ChunkSource`, and the decoder call becomes decodeAll. I could keep the old names and add adapters around each source. That would leave three naming schemes alive and give every handler a shim, and the style reader and main dictionary parser are being brought to the same names in the same pass anyway.

Most of this is renaming, but one mapping changes meaning slightly: isOffline becomes isComplete. The loop only asks for a load when the source is not complete. For a fully local loader that is always true, so a missing block goes straight to `MissingBlockException`. For the wireless source, a fully cached dictionary behaves the same way. A partly cached one loads the block and, if it is still absent, throws. The existing rule stays: if some bytes were already delivered before a load, the call returns them first rather than continuing into the new block. I need to confirm that the length probe still uses readInto and restores recordIndex and recordOffset through reset afterwards.

Other details must stay intact. The assertion that the block size is at least recordOffset still holds. A fully consumed block moves to the next index at offset 0. A negative count from readBlock still raises FormatException. chunkLength is still capped at limit minus written. When the decoder reports it has stopped, finished is set and later calls return 0 until reset. getCode keeps checking that a length matches any earlier totalLength and still returns null. startElement, elementData and endElement keep asserting false, because this reader expects only raw characters.

Beyond this class, every import of the old FormatException location has to follow. `PackedBitDecoder` has to expose decodeAll and call the new handler names, which I still need to check. RecordStream's users need to move to `DictionaryReader.ChunkSource`. Any remaining caller of startDownload, isDownloading or cancel on the wireless source also needs updating.

A test should drive the reader over a local file loader with several small records and a target buffer that spans a record boundary. It should check that the bytes come out in order and that the length probe leaves the position unchanged. It also needs to pin down that asking past the last entry raises MissingBlockException, that a truncated file surfaces as FormatException, and that reads return 0 after the decoder stops until reset is called.